The sign-up form still uses the older generic components: an outlined text field for the email, the shared password field, the async loading button and the shared logo top bar. The rest of the sign-up flow has moved to the newer component set, so this screen looks out of place. The form should use the same text boxes, button and app bar style. The email field should bring up the email keyboard. The password rules should stay visible under the password field and be marked as they are met. The gap before the "skip" link should be a little wider.

Today SignupForm builds its fields from the shared components package. The email input is a DefaultOutlinedTextField with a composable Text label and ImeAction.Next, which moves focus to the password field. The password input is the shared PasswordField. The submit control is AsyncButton, which gets isLoading, enabled = !isLoading and useCheckedLoadingButton = true. The top bar is the shared LogoTopBar. All of these come from the older component set. The newer one under internetComponents (TextBox, passwordTextBox, animatedButton, AppBarScaffold) is what the neighbouring sign-up screens are moving to. The confirmation page, for example, is being built with Header and animatedButton.

For the email field I swap in TextBox. It takes the label as a plain String, so I pass stringResource directly instead of wrapping it in Text. I set singleLine = true. I also add KeyboardType.Email to the keyboard options while keeping ImeAction.Next and the focus jump to the password field. Until now the field never asked for an email keyboard, and that is the small usability fix here.

The button needs care. The shared component took explicit isLoading and enabled arguments. As I understand animatedButton, it takes clicks while its enabled flag is false, so to accept taps only when nothing is loading I pass enabled = isLoading. That reads backwards, so I leave a comment at the call site saying so. Before relying on this I still need to check the component's implementation to confirm the flag really behaves this way. I also need to see whether animatedButton shows any loading state of its own, because I'm dropping the checked loading animation. I give the button Modifier.fillMaxWidth() so it lines up with the text fields.

Rather than keep PasswordField and LogoTopBar in the old components package, I define them next to SignupForm on top of the new pieces. PasswordField keeps the parameters the form already passes (modifier, label, value, onValueChange, onDone, characteristics), so the call site should not need to change. Inside, passwordTextBox gets KeyboardType.Password, ImeAction.Done wired to onDone, and singleLine. Below it, PasswordRequirements gets the PasswordValidator characteristics and the passwordStrengthHint colour from LocalAppColorScheme. LogoTopBar becomes an AppBarScaffold with no content padding that centres the ic_headerlogo_home image, with no content description because it is decorative. Because both names are now defined here, I drop the old imports. SignupSuccessScreen also loses its import of the old LogoTopBar, so whatever it now resolves to needs a look. Other users of the old components package need checking too before anything there is removed.

Some related pieces move alongside this. The view model gets onEmailChanged and onPasswordChanged lambdas, and the password lambda recomputes characteristics through passwordValidator.validate on every change, which drives the requirement hints. The success screen reads signUpMail.orEmpty() instead of email, so a missing address shows as empty text. The spacer between the skip hint and the clickable "skip" word grows from dimens.tiny to dimens.small. Only that word stays clickable.

For tests, a UI test should check three things. The sign-up button fires onSignup when isLoading is false and ignores taps when it is true; that pins down the inverted flag. Pressing Next on the email field moves focus to the password field. Done on the password field calls onDone. A view model test should check that changing the password updates characteristics so the requirement hints follow what is typed, and that the email field requests the email keyboard type.